This module refers to its reactive and byte-string types through short, opaque names such as `ak.u_2`, `ek.b` and `okio.f_2`. A reader cannot tell that these are RxJava's Single and Disposable or okio's ByteString. The surrounding code, including the Yandex ids provider this module reads from, is moving to the real library type names. This module should do the same so it reads clearly and stays consistent with the provider's signatures, with no change in behaviour.

Today `rtmConfigUpdate` is typed as a nullable `ek.b`. The `yandexIds` getter returns `ak.u_2<YandexIds>` and builds its failure value with `ak.u_2.q(...)`. In `decodeRtmId`, `okio.f_2.b(deviceId).a()` is tried first, and `okio.f_2.d(deviceId).w().a()` is the fallback. The Yandex ids provider now declares `getYandexIds` as returning `Single<UserIdentity.YandexIds>`, so the getter's declared type should name the same thing. I am using `io.reactivex.disposables.Disposable`, `io.reactivex.Single` with `Single.error(...)`, and `okio.ByteString`. I write them fully qualified inline, as this file already does for these types, rather than reworking its imports. The short method names on these types (`.b`, `.d`, `.w`, `.a`) are a separate matter, and I leave them as they are. This is only about naming the types.

Behaviour must not move. The getter still reports the premature access and returns a failed single carrying an IllegalStateException with the same message. The decoding still tries the first conversion under `SafeCall.tryOrDefault` and falls back to the second when it yields null. Then it reads the buffer big-endian. Other users of these aliases, such as `NetworkLoader` and `CartItemFactory`, are being renamed alongside, and the rest of the project probably still needs a look. A test should pin two things. Reading the ids before the module is created yields an IllegalStateException error. `decodeRtmId` gives the same value as before for both a hex and a non-hex device id.